ViewUtils gives no simple way to set a TextView's text colour from a colour resource. Screens such as the pending-order-executed dialog, which colours its labels, have to resolve the colour themselves each time. A one-call helper beside the other view helpers is wanted.

Today ViewUtils covers visibility toggles (visible, hide, gone, all through setVisible), layoutInflater and some simple animations. It has nothing for colours. So any caller holding a TextView and a colour resource id has to fetch the colour against the view's context first and only then call setTextColor. The new pending-order-executed binding exposes several TextViews (direction, amount, title and others), and the screen built on it probably tints some of them. Hand-rolling that conversion at each call site is repetitive.

I'll add a static helper in the same style as its neighbours, so Java callers can use it too. It resolves the colour with ContextCompat.getColor on view.context, which handles theme-aware colours across API levels, and it marks the id with @ColorRes so lint flags a wrong resource type. I'll put the colour id first and the view second. A test should check that the view's current text colour equals the resolved resource colour.